Section has no Realm primary key, so Realm cannot upsert a section or look one up by id. Its constructors call an unclear `ha()` on the proxy instead of the standard context-injection method. I want sections keyed on their id, stored as "realmId" like the other Realm models, and both constructors wired to Realm's normal proxy hook.

Today Section's `id` field is a plain String with no annotation. Realm therefore treats the model as keyless, and any `copyToRealmOrUpdate`-style upsert or keyed lookup on it cannot work. Both constructors, the no-arg one that delegates to `this(null)` and the one taking a DetailPage, call `((RealmObjectProxy) this).ha()`. That name is unclear and does not match Realm's `realm$injectObjectContext()`. I'm applying the same treatment the sibling models are getting. CachedProfile, CachedAccount, RealmProduct, Node and Edge each mark their key field with `@PrimaryKey @RealmField("realmId")`. DetailPage already names its field `realmId` and only needs `@PrimaryKey`. Section's `id` gets the same pair of annotations, so queries on "realmId" behave the same across models without renaming the Java field that `Identifiable` code relies on.

One edge case: the no-arg constructor passes null into the other constructor. Per the existing comment, `generateId` then throws a NullPointerException, so I'm leaving that path alone, and the key still has to be set before saving. Adding a primary key changes the schema, so the Realm migration or schema version probably needs a look. Existing rows with duplicate or null ids would also break the migration. A test should save a section, re-save it with the same id, and confirm one row is updated and can be found by "realmId".